The picker widgets (time, date, and date-time) carry leftover noise from older Android APIs. Every lookup of a NumberPicker casts the result of findViewById by hand, though current findViewById is generic and infers the type. In the time picker, the routine that fills the day-offset wheel uses a vague temporary variable name and calls toString on a value that is already a String. I want these classes tidied so they read cleanly and raise no redundant-cast or redundant-call warnings. The pickers must behave exactly as they do now.

TimePicker looks up three NumberPicker children by IdRes.first, IdRes.second and IdRes.third, casting each result explicitly. setFirstValue clones the incoming Calendar into a local called temp and moves it back 7 days. It then walks 15 slots. For each slot it formats the date as "MM/dd", wraps that in a StringBuffer after a needless toString, appends a space and the weekday name from weekdayNames, and advances one day. The cast and the toString do nothing. Since SimpleDateFormat.format already returns a String, the extra call is pure noise.

Dropping the casts depends on findViewById being the generic form, where the return type is inferred from the field it is assigned to. The sibling classes DatePicker and DateTimePicker get the same treatment, so all pickers stay consistent. I still need to confirm the project compiles against an SDK level where findViewById is generic. The fields dayOffsetPicker, hourPicker and minutePicker must also be declared as NumberPicker, or inference would give the wrong type.

I rename temp to day because the variable is literally the day being rendered in each slot. I keep the StringBuffer and the overall structure. String concatenation or a StringBuilder would be cleaner, but the goal here is a strict no-behaviour-change cleanup, and swapping the buffer type adds nothing to that. The comment about setFirstValue running before hourPicker and minutePicker are looked up still holds, because the ordering of the lookups is unchanged. The clone is also kept, so the caller's calendar is still not mutated by the add calls.

There are no new edge cases, since semantics are identical. The week-before and week-after window, the index-7 centre, and the 15-entry displayed array all stay as they are. A test worth keeping pins that behaviour. It would construct the picker for a known date, check that the displayed values contain 15 entries, and check that entry 7 is that date's "MM/dd" plus the correct weekday name. It would also check that entries 0 and 14 sit 7 days either side, and that the passed Calendar is unchanged afterwards.